The branch of the composable body that builds a scrolling column takes its navigation-bar padding from the app's own theme holder, `ThemeProvider.current(composer).navigationBars`, applied through `InsetsPadding.apply`. Other screens are being moved to the standard Compose window-insets API. This column should follow them: it should use the platform's navigation-bar insets so its content clears the system bar and behaves the same as every other screen.

Today the column modifier is built in three steps. Fill size is wrapped, vertical scroll is added with a remembered scroll state, and the result goes through `InsetsPadding.apply` with the `navigationBars` value read from `ThemeProvider.current(composer)`. The status bar is handled separately by a spacer further down, so that gap scrolls with the content. Only the bottom inset belongs on the column. The problem is that the inset comes from a custom theme holder and a custom helper, not from Compose's own `WindowInsets`. The other screens changing alongside this one now call `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsets_androidKt.getNavigationBars`/`getStatusBars` on `WindowInsets.Companion`. Keeping this one on the old path would leave two sources of inset truth.

I'll keep the modifier order exactly as it is: fill size, then scroll, then navigation-bar padding. That way the scroll behaviour and the comment's intent don't change, and I'll leave the status-bar spacer alone. The only swap is the padding call and where the insets come from, plus three imports. Whether `InsetsPadding` and `ThemeProvider.navigationBars` have other users, and can then be removed, still needs a look. A test should check that the column's bottom padding equals the navigation-bar inset and that the top is not padded.